The configure-item modifier selection logic is out of step with the rest of the package, which is being moved to idiomatic Kotlin helpers: top-level and extension functions instead of utility objects, and non-null parameters where null was never valid. This file still reads a modifier's min/max quantity as a property. It also keeps the selection and removal result types private to itself, so nothing else can share them. The file should build against the reworked helpers, with no change in how modifiers are selected, merged, replaced or removed, or in how min/max limits are enforced.

Today `attemptSelectModifier` reads `quantityTowardsMinMax` as a property in four places. The first is the new selection on its own, through `modifierWithSelectedConversationalModes`. The second is the merged modifier, through `consolidatedModifier`. It also sums that property over the list's selected modifiers, and it subtracts the quantity held at the ordinal being reselected, so a reselection is not counted twice. `isModifierAtMaxSelectionLimit` sums the same property, passes the total to `remainingSelectionsAllowed`, and treats fewer than one remaining selection as the limit. The file also declares two private sealed hierarchies. `ModifierSelectResult` has `Selected`, `ClearModifiersAndSelectNew`, `Replace` and `FailedToSelect`. `ModifierRemovalResult` has `Removed`, `Updated` and `FailedToRemove`.

The need comes from the surrounding refactor. The neighbouring files already call `getDisplayNameModel()` instead of reading `displayNameModel`. They call `toggleableDiscountsForItem` as a top-level function instead of through `ConfigureItemDiscountUtils`. They call `getSeatingAssignmentSetting` and `buildSeatingAssignment` as extensions on `seatingAssignmentSetting`. The quantity accessor on `OrderModifier` is getting the same treatment and becomes the function `getQuantityTowardsMinMax()`. Once that happens, property syntax here stops compiling, so every read site has to change: the new selection, the sum over the list, the reselected ordinal's old quantity, the consolidated quantity, and the sum in the max-limit check.

I am moving the two result hierarchies out of this file rather than keeping them private. `attemptRemoveModifier` still returns `FailedToRemove`, and the selection code still builds the select results, so the types must be reachable from a shared place, probably a file next to this one in the same package. I could instead leave them private and add a separate set for other callers. That would split one concept into two near-identical types, so I prefer one shared definition. I need to check that the imports or package placement still resolve `Selected`, `Replace`, `Removed`, `Updated` and the rest in this file. I also need to check that any `when` over these results stays exhaustive, since the classes keep their sealed hierarchy. I should also confirm how the new home declares `Removed` and `Updated`. Here they are plain classes without structural equality, and tests that compare results may depend on that.

Behaviour has to stay exactly as it is. The accessor keeps its name and meaning and only its call syntax changes, so the arithmetic must stay the same. The reselection case has to hold: with ordinals 0 and 1 holding quantities 1 and 2, reselecting ordinal 1 must still count 1 as the other quantity. The null-safe read of the old ordinal's quantity must still fall back to 0 when that ordinal is empty. A list with no entry in the selected modifiers must still sum to 0 in `isModifierAtMaxSelectionLimit`.

Other edge cases need care too. A consolidated quantity of 0 must still block the merge. Unlimited lists, where `remainingSelectionsAllowed` returns `Int.MAX_VALUE`, must still never report the limit. `isNegative` stays as it is for the NO and ALLERGY types. Everything else is untouched by the renames: the index lookup with `indexesForModifierOption`, the min-max special case, and the replace and clear branches.

Tests should pin down the quantity maths through the public entry points. These cases need coverage: a fresh selection counted against the max; reselecting an already selected ordinal with no double counting; a merge of conversational modes that would exceed the max or reach 0 and is refused; and removal returning `FailedToRemove` when nothing applies. A check that a list at its max rejects another selection, while an unlimited list never does, would cover `isModifierAtMaxSelectionLimit`. Existing tests that match on the result types should keep compiling against the shared definitions.